The size-choice screen is a copy of the color-choice screen, and it still carries the color wording and a typo. The method that opens the edit dialog is misspelled "shop…" instead of "show…". Locals in the edit dialog's confirm handler and in the list adapter's row view are still named after colors even though they hold sizes. Nothing behaves wrongly, but the names mislead anyone reading or searching the code. Please make the naming match what the code actually handles, with no change in behavior.

In SizeChoiceActivity, the long-press menu's "edit" branch calls shopEditSizeDialog(sizeDic). That private method builds the edit dialog from R.layout.dialog_add_color. Its positive-button handler reads the entered text into a local called color and shows "规格不能为空" when it is empty. The list adapter's getView inflates view_list_size_item and looks up R.id.tv_size, yet keeps the view in tvColor, stores it as the row tag, and reads the item into colorSic. All of this is leftover naming from the color screen, plus a one-letter typo in the method name.

I rename shopEditSizeDialog to showEditSizeDialog at its declaration and its one call site. The method is private, so that call site should be the only caller within this class, though I'll search the project to be sure. In the confirm handler, color becomes size. In getView, tvColor becomes tvSize and colorSic becomes sizeDic. The sizeDic name does not clash with the method parameter, because getView is a separate method in the adapter. I leave etColor and the dialog_add_color layout alone. The field points at a view id inside a layout this screen probably shares with the color screen, so renaming it would spill into resources, which is more than I want here.

No logic changes. The same tag-based view recycling and the same empty-input toast stay in place. A test is hardly needed beyond confirming that the file compiles and that the edit menu item still opens the dialog and saves the value. If anything, a quick manual check that the list rows still show each dictionary's dataName is enough.